Several Parcelable module subclasses copy their parent's entire field-by-field write sequence into their own writeToParcel. The copies drift easily when the parent changes, and that silently corrupts unparceling. Each subclass should write only its own fields and leave the inherited part to the parent.

Today ModuleDownloadWalletMusic.writeToParcel writes layout, detail, style, item, song, image, artist, album, ranking, price, error, buy, share, nodata, wishlist, download, preview, typedownload and schedule by hand, then validationclub as a byte. Only after that does it write its own portal_id, minitems and the rest. The reading side probably calls super(p) in the Parcel constructor, so the stream has to start with exactly what ModuleMusic writes. The hand-copied prefix only stays correct as long as nobody touches the parent. I replace it with super.writeToParcel(out, flags), so the parent owns its own order. I still need to check that ModuleMusic's writeToParcel emits this same sequence. If it doesn't, every later read shifts.

The sibling classes get the same treatment. That covers the other ModuleMusic subclasses and the ModuleDownload subclasses such as SectionDownload, ModuleWishlist and ModuleDownloadList. Each one keeps its subclass-specific writes unchanged after the super call. A round-trip test should write each module to a Parcel, reset the data position and recreate it through CREATOR. It should then check that inherited and subclass fields match, including validationclub and the trailing fields.